Effect packages that come as zips without explicit folder entries fail to extract correctly. Java's own ZipOutputStream writes zips this way. When a file sits inside a folder that has no entry of its own, extraction cannot place it. The failure is only logged and a stray temp file stays behind. Such zips should unzip into their folders like any other zip. A real failure should stop extraction instead of passing silently, so broken installs don't look successful.

Today ZipExtractor writes each entry to a temp file and then renames it to its final path. It never makes sure the destination's parent folder exists, so it relies on the zip having listed that folder as an entry earlier. For a zip holding only "pkg/icon.png", the "pkg" folder is never created and renameTo fails. That failure goes to Logger.error and nothing more. Extraction carries on, and because originFile is then nulled, the later cleanup never removes the temp file.

I'll create the missing parent directories with mkdirs just before the rename, when the parent isn't already a directory. That way the folder comes from the entry's own path and not from a separate entry that may not exist. I could pre-scan the archive for folder names instead, but that does extra work and still misses folders nobody listed. A rename can still fail for other reasons, so I'll throw an IOException naming the entry. Extraction then stops, and the existing failure path can remove the temp file. I still need to check how callers handle that exception, since they used to see silent success.

The test builds a zip with ZipOutputStream containing just "pkg/icon.png" and three bytes, then unzips it into a fresh directory. It asserts the file lands at pkg/icon.png with length 3 and that the target holds exactly one child. That second check pins down that no temp file is left behind next to the folder.